When the PPT outline stream screen is opened without some of its optional extras (language, sheet count, audience, scene, or model code), those settings end up null and get sent that way. The screen should fall back to its own default values when an extra is missing, so requests stay well-formed no matter which entry point launched it.

Right now readIntentExtras assigns every string field straight from getStringExtra. As the existing doc comment says, that call returns null for a missing key, so any caller that leaves out Language, Sheet, Audience, Scene or ModelCode wipes out the field initializer and leaves null behind. Those fields probably go into the outline request, and a null there is worse than the sensible default the class already declares. The fix is a small static helper that reads the string and returns the passed-in default when the result is null. I pass the field's current value as that default, so the initializer stays the single source of truth and no constants are duplicated. Using getString(key, default) from Bundle would also work, but it is clumsier to call through Intent, and the helper reads cleanly.

Only the fields that have meaningful defaults get this treatment. MainIdea, REPORTER, LongText and the others keep their plain reads, because null there probably means "not provided" to later code. An extra that is present but empty stays empty, since only null is replaced. I also need to move the helper so it doesn't sit between the existing doc comment and readIntentExtras. A test should launch with no extras and assert that the defaults survive, then launch with explicit values and assert they win.